The music category presenter is hard to read and maintain. Its reactive loading chain, its observer callbacks and its subscription collection all use short, unclear names such as l_2, p.u.b_2, a() and c(). Its lifecycle methods are called start() and stop(), while other presenters in the app, such as the shortcut presenter, use attach() and detach(). I want this presenter to use the standard RxJava names and the same attach/detach lifecycle as the others. Its behaviour must stay the same, so it stays consistent with the presenters changing alongside it.

Today MusicCategoryPresenter builds its load chain with calls named b(), a() and a(). By their position these are subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with a DefaultObserver. The observer overrides a(response) and a(Throwable), which act as onNext and onError. The subscriptions are held in a p.u.b_2. a(s) adds to it and c() empties it. The class implements MusicItemView through start() and stop(). ShortcutPresenterImpl already uses onNext, attach and detach. RingPresenter and CategoryPresenterImpl are moving to the same names at the same time, so this presenter should use the rx names too: Subscription, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), onNext and onError.

I keep the behaviour exactly as it is. A null response or a code other than 200 is still ignored, and onError still calls view.setLoading(true) when view is non-null. detach() calls clear() rather than unsubscribe(). My reading is that c() clears, because TaskUtils uses a() and b() for unsubscribe and isUnsubscribed, and c() sits on the composite. If detach() cleared the collection for good instead, a later attach() would break the presenter. Every load still adds one more subscription, and the comment now points to detach().

This only works if other code changes with it. The MusicItemView interface must declare attach() and detach() in place of start() and stop(), and DefaultObserver must expose onNext and onError. Every caller of start() and stop() needs renaming; that still needs a check. A test should confirm three things: attach() triggers loadCategories, detach() clears pending subscriptions but a second attach() still loads, and an error sets the view to loading.